Theme colours such as colorPrimaryLite are resolved through several differently named helpers across the colour picker, palette and editor panels. We want one shared way to do this, so every panel gets the same background colour and there is only one place to maintain.

In the text glow options fragment, the lazily built ColorPickerComponent sets its background from ColorResolver.resolveThemeAttribute with R.attr.colorPrimaryLite. It also registers the fragment as colorViewListener. Other views do the same job through other helpers: ColorResolver here and there, SystemUtils.getColorFromAttribute in ColorPicker, and SystemUtils.getAttributeColor in the fill fragment. SystemUtils.resolveThemeAttribute is already used elsewhere, so I settle on that one rather than keeping ColorResolver. I swap the import and the call and leave the listener wiring alone.

I still need to confirm that SystemUtils.resolveThemeAttribute returns a resolved colour int, as ColorResolver did, and not a resource id. It must also accept the fragment's nullable context the same way. The other call sites move over at the same time. Once nothing references ColorResolver, it can probably go. A check should confirm the glow panel background still equals the theme's colorPrimaryLite.